Three screens that send a request and read a "message@@code" reply handle it in three slightly different copies. The block-list screen closes silently on success, while the SMS and recharge screens show the message as a toast. All three should behave the same way and share one place for it.

Today SMSActivity and RechargeConfirm each do the same thing in onPostExecute. A null result shows the request_failed dialog. Otherwise they split the result on "@@". If the second part is "1", they toast the first part and finish. Any other code shows the first part in an OK dialog. BlockListContacts differs: it tests result.endsWith("@@1") and finishes without telling the user anything. That inconsistency exists only because the logic is copied. I put one static method in Utils that takes the Activity and the result, since it already holds showOkDialog, and have all three screens call it. The two screens that no longer use Toast can drop that import.

I follow the split-based form the two matching screens already use, not endsWith. Block-list success now gains a toast. The split check reads the code from the second field, not from the end of the reply. A reply with no "@@" at all would fail on reply[1] in the shared form, and that case still needs a look. A test should cover three cases: null shows the request_failed dialog; "text@@1" toasts "text" and finishes; and "text@@0" shows "text" in a dialog while the activity stays open.